The node form screens pass bare integers such as 1, 4 and 7 as the last argument to addNested, FormNested and addInputMust. These numbers pick the nested-card style and the input type, for example text for SN codes and meter numbers, or a phone field. Nobody can tell from the call site what a given number means. Some callers have comments that only say the trailing number is passed through, and that explains nothing. The calls should say which card style or input type they choose, so the forms are easier to read and change. The behaviour of the forms must stay exactly as it is.

Today this activity builds nested lists for the finished entries and for the inverter SN codes. Each addNested and FormNested call ends with the literal 1. The four code inputs, for inverter and collector SN and check codes, each end with the literal 7 and then get withOcr(). The same literals turn up in the other node activities. There, comments about "the trailing 7" or "the trailing 4" only describe how the value is passed, not what it does. The real problem is that the meaning of these values lives inside FormNested and FormInput and nowhere at the call site.

I will give the values names on the form bean classes: a card constant on FormNested for 1, and on FormInput an English constant for 7 and a phone constant for 4. Callers then pass FormNested.CHILD_TYPE_CARD and FormInput.CHILD_TYPE_ENGLISH. An enum or sealed type would be stricter. But addInputMust, addNested and the FormNested constructor take plain integers today, and switching types would touch every form builder and any code that compares these values. Named Int constants with the same values keep the change mechanical and leave behaviour alone.

The main thing to check is that each constant holds exactly the number it replaces. The card constant must be 1, the English one 7 and the phone one 4, or the card style and keyboard type will silently change. I also need to make sure that 1 always means "card" in the nested calls. It probably does, because every site here pairs it with an icon and a false flag. In this file the empty-entry template lambdas must be updated along with the loops over existing entries, and the same goes for the sncode list. Each file that uses the constants needs an import for FormInput or FormNested. This file already uses FormNested, so it probably only needs the FormInput import. The stale comments in the other node activities about trailing numbers should go, since the names now say what they mean.

No behaviour should change, so a test only needs to pin down the constant values. A small unit test can assert that CHILD_TYPE_CARD is 1, CHILD_TYPE_ENGLISH is 7 and CHILD_TYPE_PHONE is 4. Opening a node 24 form should still show the same card layout and text keyboard on the SN-code fields, with OCR attached.